The ask-or-answer screen's view model no longer lines up with the shared libraries it depends on. The thank-you dialog data, the UI state, the product info and request-contents items, the result helpers, the account identity, the API-error handling and the PDF viewer route have all been reshaped, so the view model has to follow them before the screen builds again. There is also a behaviour gap: when the user dismisses or confirms the thank-you dialog after sending a question or answer, nothing happens and they stay on the form. Closing the dialog should take them back to the previous screen.

Today AskOrAnswerViewModel combines its flows into an AskOrAnswerUIState built with title, isUserLoggedIn and isLoading, and seeds stateInScope with AskOrAnswerUIState.initial(). The product header item gets productName from name.orEmpty() and productImageUrl from imageUrl. The request-contents item gets contentInput and submitText. The submit path chains tryMapSuccess on the account result and on the auth-state result. It reads identityValue for the first name, last name and email, and joins the two names with String.space used as a property. The surrounding code has moved under it: the state type now uses toolbarTitle, isLoggedIn and loading, and offers a ready-made empty value. The product info item takes a photo URL. The request-contents item wants the input data plus a placeholder. The result type exposes a plain map, the account exposes identity, and space is a function. The fragment already collects viewModel.uiState and wires the toolbar icon to viewModel::navigateBack, so the view model has to match that shape.

Most of this is mechanical and I follow the new signatures rather than adding adapters. The one real choice is in the header item. The product name is now passed through unchanged, which probably means the name is no longer nullable in ProductBasicData. The photo URL, on the other hand, needs orEmpty() because the item expects a non-null string. The request-contents item should show interactor.contentLabel as the placeholder. It no longer takes a submit label, and submitText has nothing else to bind to there, so it is dropped from that item.

The thank-you flow uses the renamed dialog data type in three places: the import, the construction, and the dialogData field of the SetRequestAddedFragmentResultAndShowThankYouForRequestDialog event. The dismiss text still comes from ProductStrings.Strings.thankYouDismissLabel, but it is now passed as buttonLabel. The behavioural part of this work sits in the dialog callbacks. onDialogDismissed and onDialogConfirmed currently call emitNone, which is why the user is left on the form after a successful send. Both should call navigateBack, the same call the toolbar icon now uses. The fragment result is already set in the same event before the dialog shows, so going back afterwards lets the product page pick up the reload flag. I don't see a reason for confirm and dismiss to differ, because the dialog has a single button.

Error handling keeps its structure. handleContextErrors still maps FieldName.BodyField and the name and email fields to inline input errors. Only the catch-all parameter is renamed from fallbackHandler to defaultCallback, and it still reports through errorReporter and pushes a uiMessage. The comment that names the handler needs updating too. The PDF route now takes url and title instead of urlPdf and pdfTitle. InvalidContentsException implements DeferrableMessageProvider, and that interface now declares a deferrableMessage property instead of a getMessageDeferrable function. The object stays a single shared instance holding a resource, and its doc comment should describe that.

One subtle point is the switch from tryMapSuccess to map. I need to check that the new map on the result type still catches a throw inside the lambda, or that interactor.submit reports its failures as results and does not throw. If map doesn't catch, an exception from submit would escape the launch block and skip the ApiErrorsException branch. The full-name template also has to call String.space() so the output stays "first last" with a single space.

Tests should cover a few things. The initial state equals AskOrAnswerUIState.empty. After a successful submit, the command holds the dialog event with the expected labels. Both dialog callbacks emit a back navigation. A logged-in submit sends the joined name and the account email. An ApiErrorsException sets the body, name and email field errors, and sends an unmapped error to the reporter and to the snackbar message.